The comments list fragment overrides its lifecycle callbacks under short, unreadable names (C, G, K, R, T, V) and leans on helpers and a field (o(), j(), s(), t(), n, N) whose meaning is unclear. It also imports Analytics from a package that the rest of the app no longer uses. The fragment should read and behave like a standard AndroidX fragment: the usual lifecycle callbacks, the usual accessors for context, activity, resources, strings and arguments, and the shared analytics package. Right now it is hard to maintain and out of step with the sibling fragments being moved over.

Today CommentsListFragment overrides methods called C, G, K, R, T and V. Judging by what each body does, they are onActivityCreated, onCreate, onDestroyView, onResume, onStart and onViewCreated. Several of them set N = true and never call the superclass. Reading the arguments goes through a field n, the context through o(), the activity through j(), resources through s() and strings through t(). The point of N is unclear, but it is probably a "super was called" marker. Replacing it with real super.onActivityCreated, super.onResume and super.onStart calls keeps the fragment correct under the AndroidX Fragment contract, which checks that super runs. The other fragments moving in step, such as the trip report details and login fragments, follow the same pattern: N = true becomes a super call, m().y() becomes getSupportActionBar(), and Analytics now comes from the analytics package.

I will keep the behaviour of each callback the same and only change names and accessors. onActivityCreated still throws IllegalStateException when getArguments() is null, and it still fills in commentsArgs only once. onCreate builds the CommentAdapter from getContext(). onDestroyView still sets the adapter to null before calling super. onResume still calls notifyDataSetChanged only when the adapter exists and is empty. onStart tracks the "CommentsList" screen with getActivity(). onViewCreated keeps its current body: no super call, setupViews, the list adapter, the dividers turned off, a transparent selector from getResources().getColor, and empty text from getString. The override signatures have to match the real base-class methods, so CommentsFragmentBase probably needs a look to confirm it is a ListFragment-style AndroidX class exposing these callbacks. Both modes are needed for that check. A method the compiler rejects as not overriding anything is one failure. A method that compiles but is never called by the lifecycle is the other.

A test should pin down four things. A fragment created without arguments must fail in onActivityCreated. The adapter must be null after onDestroyView. The empty-text string and screen tracking must appear after onStart. No SuperNotCalledException may occur when the fragment is driven through its lifecycle.